The water-goal decrement in AddWaterActivity checks the measurement preference twice in a row: once to lower the goal and again to format the label. This duplication makes the logic harder to follow. I want a single unit check per path, and the behaviour must stay exactly as it is today.

In the branch where the rounded goal is above zero, the code first reads MEASUREMENT_PREFERENCE to pick the decrement. Metric subtracts 0.1. Otherwise it subtracts 2, clamped at zero with Math.max. It then sets tvGoalPercentage to "0%" and reads the same preference again to choose between " L" and " oz" for tvAchieveGoal. Both reads pick the same branch, so the first if/else serves no purpose of its own. I'll move each decrement into the matching branch of the second check. That leaves one preference lookup and keeps each unit's arithmetic beside its formatting. The "0%" text doesn't depend on totalGoal, so setting it before the decrement changes nothing.

This is meant as a pure refactor. The amounts, the clamp on the imperial path and the label strings all stay identical. A test should check, for both metric and imperial, that the goal is lowered by the same amount and that tvAchieveGoal shows the same rounded value and unit as before. It should include an imperial goal below 2, where the clamp brings the goal to zero.